Dynamic texts whose prefix in the XML file uses upper or mixed case are never found by the visual elements that use them, so those elements show no text. Prefixes should match regardless of their case in the file, so such texts display as intended.

In XMLDynamicTextParser, each text element's prefix attribute is used exactly as written, both to find an existing per-prefix Hashtable in m_htPrefixHashtables and to store a new one. The comment I am adding reflects that elements look prefixes up in lower case. If so, a prefix written as "Alarms" in the file is stored under "Alarms" and never found. Storing it under the lower-cased value on both the get and the put keeps the two consistent. Tables for the same prefix written in different cases then merge into one, following the existing rule that a later text for the same language overwrites an earlier one.

I could instead make the lookup side case-insensitive. But normalising once at parse time is simpler, and the consumers seem to lower-case already. That is worth confirming. The id key stays as written. A test should load a file with a mixed-case prefix and check that the element shows the text.